The generated message classes, EventBatch among them, name their setter and builder parameters with throwaway names like str, i and iterable. Readers have to trace each body to see what a parameter means. Name the parameters after what they carry, consistently across the message classes, so the code reads clearly. Behaviour must not change at all.

In EventBatch, setItems, addItems, setLabel and the builder's addAllItems take parameters named iterable or str. The names describe the type, not the role. setItems appends into items_ through com.appbrain.e.a.a after ensureItemsIsMutable. The javadoc already warns that it appends despite the name. addItems and setLabel call getClass() on the string to reject null, and setLabel also sets bit 2 in bitField0_. I rename the parameters to value, or to values for the Iterable, to match the convention I'm applying in AppInfo, AdInfo, LogEvent and ComebackEvent. Renaming only locals and parameters keeps public signatures and call sites intact. Renaming the misleading method setItems itself would ripple into every caller, so it stays out of scope here.

Every use inside each body has to follow the rename, including the null check and the forwarding call in addAllItems. Nothing semantic moves. The null check still comes before mutation, the bit mask stays 2, and append-not-replace is preserved. Existing tests should keep passing unchanged. A useful pin is that setLabel(null) throws and leaves bitField0_ untouched, and that addAllItems appends.